Exporting memory cards to a location that can't be written to currently breaks the memory card screen instead of telling the user. Export should fail gracefully, the same way an unreadable import already does. It should show an "export failed" message and leave the existing card files on disk and in the list untouched.

The exporter launcher in MemoryCardManagerScreen opens an output stream from the content resolver, passes it to MemoryCards.export, and formats memory_cards_exported with the count. Nothing catches an IOException from opening or writing. A destination whose parent folder doesn't exist therefore throws straight out of the result callback. The importer, per the existing test, already reports memory_cards_import_failed. My plan is to wrap the export in a try and, on IOException, set message to a new memory_cards_export_failed string. A null stream still yields a count of 0, as it does now. I'm catching IOException only, not every exception, so real programming errors still surface.

In the test, I'll extend the unreadable-import case so it also covers export, and rename it to describe both. After the import failure, it picks a file:// URI under a nonexistent "missing" cache subfolder for ACTION_CREATE_DOCUMENT. It asserts that the failure text appears, that Mcd001.ps2 still reads "card one", and that the card is still listed. A matching string resource is also needed.